The hand-maintained JiBX unmarshal methods in the OAGIS noun classes name their temporaries with opaque labels: T4 and T6 in one class, new1/new2, prev2/prev3 and temp1/temp2 elsewhere. Each reads an existing child reference or list, creates one if it is missing, and hands it to the attribute or collection step. With these names a reader cannot tell which variable belongs to which field without tracing back to where it is assigned. The request is for local names that say which field each one holds. The goal is code that is easier to review and maintain, and unmarshalling behaviour must stay exactly as it is.

In SchemaColumnReference the unmarshalling path handles two child elements, SchemaDefinitionReference and Name. The same code appears twice: once in the method driven by JiBX_15_ictx and once in the one driven by JiBX_126_ictx. In both copies the pattern is identical. The code parses to the start tag and copies the current field into a local (T4 for the DocumentReference, T6 for the Name). It creates a new instance through JiBX_Merged_newinstance_2_0 or JiBX_Merged_newinstance_3_0 only when that local is null. It then assigns the result of the local's unmarshalAttr call back to the field, steps past the start tag, and unmarshals the content through the field. The T4 and T6 names carry no meaning and are unclear in origin. A reader has to look back a line to learn that T4 is the schema definition reference.

I will rename them after the field each one stands in for: schemaDefinitionReferenceValue and nameValue. The sibling classes get the same treatment. OutputMappingEntryReference uses outputMappingReferenceValue and nameValue. OutputFormatFieldReference uses outputFormatReferenceValue and nameValue. In OutputViewColumn the list temporaries become descriptionList and commonNameList. A "Value" suffix for single child objects and a "List" suffix for collections keeps the convention uniform across the package. One alternative would be to inline the local, reading the field directly and assigning in place. I am not doing that. The local matters because unmarshalAttr's return value is what gets stored back into the field, and the attribute read must happen before parsePastStartTag, as the existing comment says. Restructuring that sequence risks changing the order of parser calls. A pure rename cannot.

Each rename has to be complete within its method. Every reference in the declaration, the null check, the factory assignment and the unmarshalAttr receiver must change together, or the code will not compile. In the JiBX_126_ictx copy the indentation is a mix of tabs and spaces. I will leave that whitespace alone so that only the identifiers change. The two copies in this class are separate methods, so the same local name can be reused in both without clashing. Neither copy should end up with two different locals called nameValue in one scope. I will check that no existing field or parameter is shadowed by the new names. Probably none is, since the fields are schemaDefinitionReference and name.

The reuse-in-place behaviour has to stay intact. When the field is already set, the existing object receives the attributes and content and no fresh instance replaces it. When the field is null, a new one is created through the merged newinstance factory, using the same context as before. The string literals for namespace and element names stay unchanged, and so does the order of parseToStartTag, unmarshalAttr, parsePastStartTag and unmarshal.

Nothing outside these method bodies depends on local variable names. Other classes and binding code therefore need no change, although the same tidy-up is being applied to the sibling classes for consistency.

For tests, I want unmarshalling of a document containing SchemaDefinitionReference and Name to produce the same object graph as before. The test should cover both entry points. It should also cover the case where the target already holds non-null schemaDefinitionReference and name objects, and confirm those same instances are filled rather than replaced. A plain compile of the module already catches any missed reference.